Several Robolectric test classes each carry their own private copy of the same loop: idle the main looper, sleep 50 ms, and repeat until a fixed wall-clock time passes or a condition holds. The copies drift. Timeouts differ (10 s, 15 s, 100 iterations), and some stop on a condition while others always run out the clock. The routing tests in this file and the splash tests each have one. I want one shared way for tests to "let the app run for a while" and "wait until something is true." That way the tests read the same and behave the same, and a later fix lands in one place.

Right now this test class defines a private `runFor(millis)`. It computes an end time from `System.currentTimeMillis()`. Until that time passes it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(50)`. The deep-link test calls it for 3000 ms after building each `SplashActivity`. The denied/unknown-link test calls it for 500 ms after creating the splash and again after each `openLink` launched on `lifecycleScope`. It needs the real sleep because routing runs coroutines, and possibly a local content server, off the main thread. Idling the looper alone would not let that work finish.

The problem is duplication, not a wrong result here. The Java splash routing test has a `runFor` with the same body. Kiosk, expired live stream, VAST pre-roll and ad banner tests each have a condition-based variant, and their timeouts and loop shapes differ slightly. I'm moving both forms into the shared `launch` test package: a fixed-duration `idleFor` and a condition-based `awaitUntil`. Since the Java test will reach it as `WaitingKt.idleFor`, it probably belongs in a Kotlin file named `Waiting.kt`. Every caller then imports it instead of keeping a copy.

For this file I keep the duration calls as durations and do not turn them into conditions. The assertions check `nextStartedActivity`, and `nextStarted` pops from the started-activity queue. A condition that peeks at that queue would consume the intent before the assertion sees it. The fixed waits are simpler and keep the current semantics. I keep the same millisecond values, so `idleFor(3000)` and `idleFor(500)` should behave as `runFor` did, as long as the shared helper keeps the idle-then-sleep loop. I still need to confirm that when I write it. The `while (nextStarted(app) != null) { }` drain stays as it is.

Beyond swapping the calls, `runFor` goes away, and so does the now-unused `android.os.Looper` import. `shadowOf` is still used by `nextStarted`, so its import stays. The other test classes get the same treatment. AdBannerTest keeps its Boolean-returning `waitFor` but delegates to `awaitUntil` and re-checks the condition. That suggests `awaitUntil` returns without throwing on timeout, which I should keep in mind when writing it. Any other test files with their own copies need the same cleanup, and a project-wide search for `Thread.sleep(50)` next to `idle()` should find them.

For testing, the refactor changes no production behaviour. The proof is that these suites still pass. The deep-link test should still start the expected screen per type and finish the splash. The denied-link test should still see OfferPageActivity, then BildVideoPlayerActivity, then BildWebViewActivity with a `cp0/` URI, then the toast and fallback. If any of these turns flaky, the shared helper's timing differs from the old loop, and I would fix it there.